In the meeting room list, the projector and whiteboard icons sometimes show on rooms that have neither. This happens after scrolling or switching between rooms. Each row should show these icons only when that room actually has the equipment, so users can trust them when picking a room.

The adapter fills a row's viewHolder with the room name and capacity. It sets projectorIcon and boardIcon to VISIBLE when "hasprojector" or "hasboard" is "true", compared case-insensitively. It never hides them in the other case. The holder pattern reuses row views, so a view that once showed the icons for one room keeps them when it is rebound to a room without that equipment. That explains the stray icons.

The direct fix is to always set visibility in both directions. I'll add an else branch that sets each icon to GONE, not INVISIBLE, so the row does not keep empty space. I could reset both icons at the top of the bind instead. Explicit else branches keep each decision next to its condition and avoid changing visibility twice. This covers the branch that runs before partList is read from "BiList". The TAB_PROJECTOR branch probably needs a check for the same issue. A test should bind a recycled view first to an equipped room, then to an unequipped one, and assert that both icons end up GONE.